The pull-to-refresh list view has several small misbehaviours. The scroll offset it reports for linear layouts drifts, grows without bound, and goes wrong when scrolling back up. Staggered layouts only report an offset for one particular layout manager subclass. Calling setAdapter again leaves the old adapter still driving the empty view, and setting the same adapter twice can crash. setEmptyViewContent does not show the empty view and leaves a stale retry button. setTag does not make the tag readable through getTag. A styled-attributes array is also never released. All of these should behave as expected.

Start with the linear-layout scroll offset. Each call inserts the first visible item's height into mLinScrollList at the current position with add(position, itemHeight). An insert shifts every later entry to the right, so the list grows on every call even when the position has not changed. The heights read back for other positions come from the wrong items. The fix is to treat the list as one slot per position: overwrite the slot when it exists and append when the position is past the end. This keeps one entry per item, stops the growth, and leaves earlier heights where later lookups expect them.

The upward branch is a separate error. When currentPosition is greater than position, the code subtracts the height stored for currentPosition, which is the item that just left the top. Moving up, the running total should lose the height of the item that is now first, at the new position. Because I write that slot with the current itemHeight just before the comparison, get(position) holds exactly that height. The comment above the store should say both directions explicitly.

For staggered grids, the branch only matches CustomStaggeredGridLayoutManager. Any other StaggeredGridLayoutManager falls through with no offset. The body only calls getSpanCount and the first-visible-positions query, which the base class provides. So I check and cast against StaggeredGridLayoutManager instead, and the custom subclass is still covered. The existing simplification stays as it is: it uses only the first span's first visible item and assumes equal item heights.

In setAdapter, mEmptyDataObserver is created once and reused. Switching adapters leaves it registered on the old adapter, so changes there still toggle the empty view. RecyclerView also rejects registering one observer twice on the same adapter, so setting the same adapter again is probably a crash. I unregister from the previous mAdapter before replacing it. I wrap that call in a try/catch, because unregistering an observer that was never registered also throws.

The rest is small. setEmptyViewContent sets mIsShowEmpty but never makes mEmptyView visible, and a retry button left visible from an earlier call stays up. It should show the view and hide retry_button. setTag(String) only stores mTag, so it should also pass the tag to super.setTag so that View.getTag returns it. The TypedArray read in the constructor should be recycled once the divider color and height are read, before the decoration is added.

Tests should cover the following. Scroll down and back up over items of different heights, and check that the offset returns to its starting value and the list size stays bounded. Use a plain StaggeredGridLayoutManager and check that an offset is reported. Set adapter A, then B, then notify A, and check that the empty view does not change. Set the same adapter twice and check that nothing throws. Check that getTag returns the tag set through setTag.